The small in-call overlay that appears while a voice or video call runs in the background still goes through the old small call layout. Everywhere else, the call overlay is now the floating call window. So the background call service keeps state-syncing, showing, hiding and unregistering a view that is no longer the one on screen. The service should drive the current floating call window instead. It should be hidden while the full call screen is open, shown otherwise, kept in step with the call state, and dismissed when the service stops. Without this, the floating window ignores call progress and never goes away.

Right now the service talks to the `SmallCallLayout` singleton in three places. When it stops, it unregisters itself from `VoIPService`, then unregisters the layout too and calls `setGone()`. `registLayout()` registers the layout as a state listener only when `isRegistSmallLayout` is already true and both the layout and the service exist. The timer tick does two things. It calls `onStateChanged` on the layout only when the layout's `currentState` differs from the service's `currentState`. Then it calls `setGone()` if `VoIPActivity.isRun` is true and `setShow()` otherwise. The overlay has since become `VoIPFloatingWindowLayout`, reached through `VoipOverlayManager`. So the service is wired to the wrong object, and the floating window never gets these updates.

I'll point every one of those sites at `VoipOverlayManager.getInstance().getCallView()`. Its show and hide entry points are `show()` and `dismiss()`, so `setShow()`/`setGone()` map to those. The tick compares `currentState` directly, so I'm making that field public on `VoIPFloatingWindowLayout`. I could add a getter instead, but keeping the same direct field comparison keeps this a straight retarget with no behaviour change. I'm keeping the existing control flow as it is. The only change is which object receives the calls.

One thing to watch: the manager is looked up again on each use, and the null check is a separate call from the calls that follow it. If the manager can clear or replace its view between those calls, a null could slip through. Caching the view in a local for each block would close that gap. The stop path is wrapped in a catch-all, but the timer path probably isn't. It still needs a look whether `show()` and `dismiss()` are safe to call from the timer's thread, or whether they post to the main thread themselves. I also need to confirm that `getCallView()` returns something that implements the `VoIPBaseService` state listener interface, so the register and unregister calls still type-check.

A test should pin down four things. With `VoIPActivity.isRun` true, a tick dismisses the floating window, and with it false, a tick shows it. `onStateChanged` fires only when the window's state differs from the service's, so repeated ticks with the same state don't resend it. Stopping the service unregisters the window and dismisses it. When there is no call view, none of these paths throws.